In the swipe-refresh list screen, a failed page load leaves the screen stuck: scrolling to the bottom never requests another page until the screen is reopened. Also, pulling to refresh while a page load is still running can let that older response land after the list is reset, mixing stale items into the fresh first page. Both should recover cleanly, with one current request at a time.

Today the class keeps a `loading` flag that the bottom-of-scroll trigger checks so only one page is requested at a time. The field comment says it is cleared only in the request's a() callback, a name whose meaning is unclear, and the `onError` handler in `requestData` just calls `onLoadError(t)` without touching the flag. So after any error `loading` stays true and paging is dead for the rest of the screen's life. Separately, `requestData` subscribes and throws away the result, so when the refresh path sets `refreshing`, resets `page` to 1 and clears `dataList`, the previous request keeps running and its `onNext` can still append an old page onto the newly cleared list.

I will reset `loading` in `onError` before delegating, and keep the `Subscription` returned by `subscribe` in a field so the refresh path can unsubscribe it before resetting the page. Cancelling is better than ignoring stale results with a check inside the callbacks, because it also stops the work. An unsubscribed request never reaches its completion or error callbacks, so it will not clear `loading` itself; the refresh path presumably calls `requestData` again, and I still need to confirm that path sets and clears the flag properly. `bindLifecycle` should keep handling teardown on destroy. A test should make a load fail and check that the next bottom scroll requests a page, and start a refresh during a slow load to check the stale page is never appended.